The playlist row holder is hard to read and maintain. Its song-count loading chains reactive calls with unclear single-letter methods like a(), b(), c() and d(), so the cancellation, filtering and threading rules can't be seen at a glance. Its cover image and observer helpers come from a base package that other screens are dropping. I want this holder to use the same plain RxJava and Glide calls, and the shared observer base, that the neighbouring adapters and fragments are moving to. A row should behave exactly as it does now: same cover, same count, same cancellation when a row is rebound.

Today loadMusicCount first checks pendingLoad with b() and calls a() on it. It then builds an Observable with a static a(...). Inside the emission it clears the playlist's tables, emits getPlayMusicTables() and calls c() on the subscriber. It passes a Func1 that drops null lists, then calls b(Schedulers.d()) and a(AndroidSchedulers.b()), and subscribes a SimpleObserver. From the surrounding comments and the types involved, these read as isUnsubscribed, unsubscribe, create, onCompleted, filter, subscribeOn(io) and observeOn(mainThread), with a final subscribe. The cover is loaded through ImageRequests.fromContext(context) with ImageOptions.COVER_OPTIONS.

The trouble is that none of this is readable, and the helpers are inconsistent with the rest of the codebase. The search adapter and the likes fragment are switching to the standard RxJava 1 names and the DefaultObserver from c.m.a.a.observer. Keeping a private wrapper here would leave one holder on a different path. So I'll rename each call to its real RxJava 1 method and keep the order of operators exactly as it is. I'll swap SimpleObserver for DefaultObserver and ImageRequests.fromContext for Glide.with(context). Rewriting the logic or moving the table clearing out of the emission is out of scope. The work must still run when the chain subscribes on the io scheduler, not during bind.

The edge cases are about keeping behaviour. A rebind must still unsubscribe a live pendingLoad, so that an older list's count never lands on a reused row. A null list must still be filtered out, so onNext never sees null. Results must still arrive on the main thread. I need to confirm that DefaultObserver has an overridable onNext whose super call is harmless, since the override keeps calling super.onNext. I also need to confirm that ImageOptions.COVER_OPTIONS is something Glide's apply() accepts.

A test should rebind a holder with a second playlist before the first count arrives, and check that only the second count is shown. It should feed a null table list and check that the title stays unchanged. It should also check that the cover request goes to the cover image view.